Promotion dialogs and several other dialogs and screens crash on devices older than Android 9 as soon as they open. They should open and behave the same on every Android version the app supports, so users on older phones are not locked out.

VodPromotionDialog looks up its cover image, title, message and buttons with requireViewById right after setContentView. That method on Dialog, Activity and View only exists from API 28. On older platforms the call probably fails with NoSuchMethodError before the dialog shows. The same pattern appears in GuanNoticeDg, UpdateDialog, HomeVodGoldBuyDialog, HomeMoreDialog, HomeVodSetNumDialog1, HomeVodDetailInfoActivity, NavigationAdapter's ViewHolder and VideoFeedbackPop. Other call sites still need a search.

I could switch to the androidx compat helpers, which keep the non-null check. Plain findViewById is simpler and exists on every level. It returns a platform type in Kotlin, so code like cover.visibility and the setOnClickListener calls compile unchanged. If a layout lost one of these ids, the failure would become a NullPointerException where the view is used instead of an IllegalArgumentException. I accept that, because the ids all come from the layout just inflated. A test should open each dialog on an emulator below API 28 and check that it displays and its buttons work.